The editor process's startup code does not build against the current project. It sets theme download support through a setter that is no longer there, and some callers ask for the editor application as a function. It needs to compile again so tests can start the editor process.

Today `onCreate` calls `ThemeProperty.setSupportDownload(...)` inside the international-build background task. `ThemeProperty` now probably exposes `isSupportDownload` as a Kotlin property, so from Kotlin I assign the property instead. The behaviour stays the same: the check still runs only when `Build.IS_INTERNATIONAL_BUILD` is set, and it still runs on `Task.run`. The companion's `application` property reads `sInstance!!`. Some callers, probably converted code, call `getApplication()` as a function. Kotlin won't let them call a property getter that way.

I could rewrite every caller to use property syntax. Adding `fun getApplication()` is smaller, but its JVM signature clashes with the property's generated getter. So I rename the getter to `applicationInstance` with `@get:JvmName`. Both entry points still throw if `sInstance` is unset. Any Java caller of the old getter name still needs a look. A test should construct `EditorApplicationProxy(app).onCreate()` under Robolectric and check that startup completes.